The image picker setup in the guild creation screen, and in the other create and edit screens, uses an unreadable API: a configuration type called b_2, a companion field q, and setters named a, b, c, f and g. Nobody can tell which call sets the MIME filter, the selection limit or the capture option. The screens should use the picker library's descriptive selection-spec API and keep the same picker behaviour.

Today openImagePicker gets a configuration from b_2.q.a with a GlidePickerLoader. It then calls a with a MIME set, c(1), b(true), a(true), f(4) and g with the Zhihu_Normal style. It registers the configuration through b_2.q.a and then starts PickerPictureActivity with request code 10. Judging by what follows the call, `a` is overloaded: once for the MIME set and once for a boolean. That makes it easy to swap meanings by mistake. I'll map each call to its named counterpart on SelectionSpec: getNewCleanInstance, setMimeTypeSet with MimeType.INSTANCE.of, setMaxSelectable(1), setCountable(true), setCapture(true), setSpanCount(4), setThemeId, and finally Companion.setInstance. The values stay the same, so the picker should behave as before.

The same block is copied into TeamEditBaseInfoActivity, CreateGroupActivity, TeamCreateActivity, GroupIconUpdateActivity and BaseMultiChatActivity, so they all move together. The chat screen passes capture as false, and that must carry over to setCapture(false). I need to update the import as well. A check should confirm that the picker still allows only one JPEG or PNG, offers the camera where it did before, shows four columns, and returns on request code 10.